The question classes (single choice, multiple choice, judge) and the exam census adapter spread bare integers everywhere. Question type is 1, 2 or 3. Day/night mode is 0 or 1. Answer state is 0 wrong, 1 right, 2 unanswered, 3 no answer needed. Only scattered comments, some in Chinese, say what each number means. That makes the styling and answer-check code hard to read, and a new question type or state easily gets a mismatched value. These codes should get shared, named definitions that every class uses. Every stored and compared value must stay exactly the same.

In the single-choice class every meaningful code is a bare literal. The type field is 1, with a comment saying so. mState starts at 0, and the inline comment says 0 is day and 1 is night. getAnswerState assigns 1 when the first user answer matches the first correct answer and 0 when it does not. It assigns 2 when the user gave no answer and 3 when there is no correct answer at all. The resolution text switch and the resolution styling switch branch on those same numbers. The day/night checks are spread across the draft window, the exam and resolution views, and the radio item click handler. The multiple-choice, judge and census adapter classes repeat the same pattern with their own literals.

The problem is readability and drift, not behaviour. Someone reading "case 2: case 3:" in the styling switch has to remember the getAnswerState mapping to see that unanswered and no-answer-needed questions are styled the same. The same recall is needed to see that the resolution text groups 0 with 2. Each class redefines this knowledge, so a typo in one would go unnoticed. I want one shared set of names grouped by meaning: question types, day/night state, and answer state. Every class can then reference those names.

I am taking the constant route, not an enum, even though an enum looks cleaner at first. getType returns an int, and type codes are stored with collected questions. The state value is passed around as a plain int parameter and compared with a draftState that uses -1 as "not yet set". An enum would ripple through the question interface, the database path and every caller. Static final int constants keep every signature and stored value intact. They also stay usable as switch case labels, because those must be compile-time constants. So the constants have to be primitive static finals with literal initialisers, not values computed at runtime.

I am keeping this a pure rename. Each constant must equal the literal it replaces: single choice 1, multiple choice 2, judge 3, day 0, night 1. For answer states, wrong is 0, right 1, no answer 2, needn't answer 3. The draftState sentinel of -1 is not a day/night mode, so it stays a literal. The structure of each check is unchanged, so the default branches still catch out-of-range values. Every place that tested against 0 still tests the day constant, and every place that tested 1 still tests the night constant. Unknown values therefore fall into the same branches as before.

The other question classes and the census adapter need the same treatment so the codes are defined in one place. The judge class and the census adapter gain an import of the constants class. Whether this file needs its own import I still need to check before building. The explanatory comments about 0 meaning day can stay for now; they still match.

A test should pin the constant values to the old literals, so that a later edit to the constants cannot silently change stored type codes. It should also check that getType still returns 1 for this class. For getAnswerState, it should cover a matching answer, a mismatched answer, an empty user answer list and an empty correct answer list. Those cases should return the right, wrong, no-answer and needn't-answer codes, which numerically are 1, 0, 2 and 3.